The view binding classes for the lock settings screens, including the device settings fragment, look up their views through `R.ViewIds`. The ids they need probably live under the standard `R.id` resource class. If so, these references do not resolve, and the binding code for the device settings fragment, keypad settings fragment, lock settings activity and lock fragment cannot be used. Each binding class should reference the same view ids through the project's real resource id class. Every field and click or checked-change handler should stay bound exactly as it is now, so these screens build and work again.

The binding constructor for `UnityDeviceSettingsFragment` fills its fields in a fixed order: `coordinator`, `languageButton`, `volumeButton`, `internalLightSwitch`, `deliveryBoxLinearLayout`, `deliveryBoxModeSwitch` and `deliveryBoxModeText`. It does this through `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. It then attaches a `DebouncingOnClickListener` to the two ripple rows and an `OnCheckedChangeListener` to the two switches. Every id argument is written as `R.ViewIds.something`. I need to confirm that the generated `R` class for `com.bradalia.luna` has a nested class by that name. It probably does not, because Android resource ids normally sit under `R.id`. If so, none of these lookups compile and the binding cannot be built.

The problem is the same in every binding class that changes alongside this one. `UnityKeypadSettingsFragment_ViewBinding` and `LockSettingsActivity_ViewBinding` use `R.ViewIds.` in the same way. `LockFragment_ViewBinding` goes further and imports `com.bradalia.luna.R.ViewIds`, then writes the bare `ViewIds.` everywhere. The cause is the qualifier, not the ids. Names such as `coordinatorLayout_f`, `unity_device_audio_language` and `unity_device_delivery_box_mode_switch` stay as they are. Their only owner should be `R.id`.

One option is to make `ViewIds` resolve, for example by keeping a hand-written holder class that mirrors the ids. I don't want that. It would be a second list of constants that someone has to keep in sync with the layouts, and `R` is generated by the resource tooling, so nothing should be added to it by hand. Switching every reference to `R.id.<same name>` keeps the ids tied to the layout XML and matches how the rest of an Android codebase refers to views. In `LockFragment_ViewBinding` this means the import becomes `com.bradalia.luna.R` and each call uses `R.id.`. In this file the references are already qualified as `R.ViewIds`, so probably only the qualifier changes. I should still check that `R` is imported or resolvable here.

Behaviour must stay the same. The description strings such as "field 'languageButton' and method 'onLanguageClicked'" are used only in the error message when a view is missing or has the wrong type. They stay word for word. The target types stay as they are: `CoordinatorLayout`, `RippleTitleValueView`, `Switch`, `LinearLayout` and `TextView`. The listeners also stay untouched. `onInsideLedChanged` and `onDeliveryBoxModeChanged` still fire when `setChecked()` is called from code, not only on user taps. I am not fixing that here. I should confirm that every id used here exists under `R.id` in the relevant layouts. A name that was only ever reachable through `ViewIds` would now fail at compile time instead of being silently wrong.

The change is not limited to this file. Every generated `_ViewBinding` class that mentions `ViewIds`, whether qualified or imported, needs the same rewrite, including ones not yet in front of me. I'll search the whole source tree for `ViewIds` so none are missed, and then check the `unbind` methods and any other code that might use the old name.

The first test is that the module compiles. After that, an instrumented test should inflate the device settings fragment's layout, run the binding, and assert that all seven fields are non-null and of the expected types. It should also click the language and volume rows and check that `onLanguageClicked` and `onVolumeClicked` each run once per tap. Finally, it should toggle both switches and check that `onInsideLedChanged` and `onDeliveryBoxModeChanged` receive the new checked state. Similar checks on the keypad settings fragment, the lock settings activity and the lock fragment would cover the other rewritten bindings.